The block classes in the mod, such as the Spring Yard Zone block, keep their per-face textures in fields named sideIcon1 to sideIcon4. Those names do not match the face indices they serve. Faces 4 and 5 read sideIcon4 and sideIcon3 in crossed order, and a comment is needed to explain the crossing. The six unused int fields are named spare1 to spare6, or value1 to value6 in one block, which hides that nothing reads them. I want each side icon field named after the face it serves and the unused ints named plainly, applied the same way across all these blocks, with no visible change.

Right now func_149691_a in BlockSpringYardZoneBlock returns bottomIcon for face 0 and topIcon for face 1. For faces 2 and 3 it returns sideIcon1 and sideIcon2. For face 4 it returns sideIcon4 and for face 5 it returns sideIcon3. Any other index falls back to bottomIcon. func_149651_a registers "SpringYardBlockSide" into all four side fields. Since they share one texture, the crossing at faces 4 and 5 changes nothing on screen. It is still confusing enough that the file carries a comment defending it. The root issue is naming: the numbers in sideIcon1..4 are field order, not face numbers, so readers expect a bug.

Renaming the fields by the face that reads them (side2Icon, side3Icon, side4Icon, side5Icon) makes the face-5-gets-its-own-field mapping obvious. The explanatory comment can then go. Every face keeps the same icon object it returns today, so appearance cannot change. The other fix the code suggests is to swap the returns at faces 4 and 5 and keep the old names. That would still leave numbers that mean nothing, so renaming is better. The spare ints are renamed to unused1..6 so their role is honest. I am not deleting them in this pass, because I'd want to check nothing else touches them first. The redstone-style boolean stays as it is.

The same pattern repeats in the Scrap Brain iron block, which used value1..6, and in the Starlight stone, slab and mossy blocks. These need the identical rename, and any comments there describing the crossed order should be reworded or dropped. Other block classes probably follow this template too and still need a look. A test, if one is written, should pin down that each face index 0–5 returns the expected icon field and that index 7 still returns bottomIcon.